The plan wheel and the study-push code each need a daily review count, a plan word count and a combined new-plus-recall figure, but the study plan utility has no entry points under the names those callers use. The figures must match the existing formulas so every screen agrees.

StudyPlanUtil already holds the arithmetic: calcWordCountSimple turns one daily new-word number into a figure, and calcWordCount combines a new-word count with a recall count. Callers elsewhere probably expect dedicated names for the review count, the plan word count and the combined figure, so I plan thin one-line wrappers. Renaming the existing functions would break their current callers, and copying the formulas would let the figures drift apart. With wrappers, one implementation stays behind every name. The review count and the plan word count both delegate to calcWordCountSimple. The combined figure delegates to calcWordCount, the same two-step sum StudyPushManager uses. The name planDays does not clearly say what it returns, so a short comment has to explain it.

No new edge cases appear, because zero or negative inputs behave exactly as in the underlying functions. The call sites still need a check that they pass arguments in the right order. The new-word count comes before the recall count, and mixing them up would not show as a type error. SyncDataHelper2 is being moved to getter-style UserPreferences access and WordDao.getInstance() in the same change, so it needs to compile against those. A test should check that each wrapper returns exactly what its underlying function returns across a spread of inputs, including 0. For the combined figure it should use unequal counts so that swapped arguments are caught.